The wind-down controller's startWindDown and windDownWith still return the project's own PendingValue type. Other async code in the codebase works in Guava ListenableFuture. These two entry points should hand callers a standard ListenableFuture too, so results compose with the usual future utilities and no longer need casting.

WindDownController2 implements LauncherTask. startWindDown builds a MultiStepSuspendLambda with body selector 9 and passes it through WellbeingUtils.launchPending on the scheduler. windDownWith builds a WindDownCoroutine for the requested RestoreCounters and uses the async launch variant. Both declare PendingValue as their return type. Other classes are moving to ListenableFuture in the same sweep, including ZenRuleApplier, ConditionalStateCheck, WindDownFunction and NoOpSyncController. That leaves these overrides out of step with the rest of the code.

I'll only change the declared return types and import com.google.common.util.concurrent.ListenableFuture. The bodies stay as they are, so the launch logic, the lambda selectors and the split between launchPending and the async variant are untouched. Wrapping the results in adapters would add noise for no benefit. This only compiles if the LauncherTask signatures and the return types of launchPending and the async launch helper are ListenableFuture, or a subtype of it. I still need to check those. Callers that store these results as PendingValue also need a look. A test should confirm both methods return a ListenableFuture that completes once the launched coroutine finishes.